Several screens and custom views wire up their views by constructing the generated binding classes directly, e.g. AboutActivity_ViewBinding, instead of going through ButterKnife's public entry point. This ties our code to generated class names. Binding should go through the library's supported call so behaviour stays the same but the coupling goes away.

Right now AboutActivity's onCreate sets the content view and then creates an AboutActivity_ViewBinding over getWindow().getDecorView(), keeping the result as the Unbinder. SettingsActivity, GalleryActivity, BottomTabView and SettingItem do the same with their own generated classes. Gallery even carries a comment saying this is what ButterKnife.bind(this) does. So the direct construction buys nothing except a hard reference to a generated name. For an activity, ButterKnife.bind(this) binds against the decor view and returns an Unbinder, so mAboutVersion is still populated before setText runs and the later unbind keeps working.

I'll switch every site to ButterKnife.bind(this) and add the import. The call has to stay in the same place: after setContentView in activities, after inflation or onFinishInflate in views, and before any bound field is used. That matters most in BottomTabView, where the scroll listener needs the field. SettingItem ignores the return value, which is fine. A smoke test should open About and Settings and check that the version text appears and no bound field is null.